Voiding an order puts the ordered quantities back into the van's sellable stock, but the van's total stock figure is left unchanged. After a void, the sellable and total quantities for the same items no longer agree. Voiding should restore both figures by the same amounts so that van stock stays consistent.

The void path in OrderDA sets the header in tblTrxHeader to the void-order status with the reason code and Status = 0. It then runs a single UPDATE on tblVanStock. For every item that appears in tblTrxDetail for the transaction, it adds the summed QuantityBU back to SellableQuantity. TotalQuantity is never touched. If taking the order lowered TotalQuantity as well, which seems likely since the two columns are meant to stay in step, a void leaves TotalQuantity short by the ordered amount. I should confirm how order placement adjusts both columns.

The fix stays inside the same statement. I add a second assignment that increments TotalQuantity with the same correlated SUM over tblTrxDetail matched on TrxCode and ItemCode, wrapped in IFNULL(...,0) just like the existing one. That means binding trxCode three times. A separate UPDATE would work too, but keeping both columns in one statement lets them change together. A test should void an order with an item repeated across detail lines and check that both columns rise by the summed base quantity while items not on the order stay unchanged.